The Baidu TTS engine's text and model data paths end up beside the app's external files folder, not inside it. For example, /x/filesbd_etts_text.dat instead of /x/files/bd_etts_text.dat. The data files should sit inside that folder so the engine finds them where expected.

Right now the constructor of SpeechEngineBaiduTTS builds ttsTextDataPath and ttsModelDataPath by concatenating context.getExternalFilesDir("") with the file name. The existing comment already says the directory string has no trailing separator, so the file name is glued straight onto the folder name. That puts both data files in a sibling location, something like /x/filesbd_etts_text.dat, outside the app's external files directory. The fix is to insert a "/" between the directory and each name, for both the text data and the model data paths. I'll also update the comment's example to /x/files/bd_etts_text.dat. I'm keeping the string concatenation rather than switching to new File(dir, name), because these fields are strings, and a slash is the smallest change that matches the comment.

Whatever copies the assets and hands these paths to the engine probably uses these fields, so it should follow the new location automatically. That still needs a look. The test in SpeechEngineTest currently checks for the file next to the folder. It should instead assert that bd_etts_text.dat exists inside getExternalFilesDir("") after init(), using the File(parent, child) form.